Every time the player picks scene A or scene B from the menu, the canvas spawns another thread running its run loop, and none of these threads ever exits. After several visits, many copies of the scene loop run at once, which wastes memory and CPU on the phone and can make scenes misbehave. Entering a scene should keep a single long-lived scene thread and reuse it on later entries.

Right now, entering SCENE_A_STATE or SCENE_B_STATE releases resources, builds a fresh Scene, calls scene.start(), and then always assigns tScene a new Thread(this) and starts it. The run method is an endless for loop, so each entry leaves one more thread looping over the same canvas fields. The doc comment on run even states that each scene selection starts another such thread and none ends. The underlying cause is that the thread creation is tied to scene creation, when only the Scene object actually needs replacing.

I still create a new Scene on each entry, because the old reference is dropped when it closes. I start the thread only when tScene is null, in both the scene A and scene B branches, so the first selection starts it and later ones reuse it. That works because run reads the current scene and state fields each pass, which I should confirm rather than assume. I'm not trying to stop and restart threads, since run has no exit path. I also update both comments to match. A test should enter scenes repeatedly, alternating between A and B, and check that exactly one scene thread exists and that the new scene is driven.